The base fragment view class defines its FULL and WRAP layout sizes as the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should see at a glance that these are the framework's match-parent and wrap-content sizes, and the values must not change.

Right now CocBaseFragmentView sets FULL = -1 and WRAP = -2, with a comment noting that these equal MATCH_PARENT and WRAP_CONTENT. Subclasses use them as layout sizes. The numbers are correct, but a reader has to trust the comment, and nothing ties the values to the framework. I will assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an android.view.ViewGroup import, and the comment can go because the names now explain themselves. The names FULL and WRAP stay as they are, so subclasses that use them keep compiling and behave the same.

The same clean-up belongs in nearby code that uses bare numbers: CocProxyView's LayoutParams, its addRule calls that pass -1 (which should be RelativeLayout.TRUE), the resultCode check in BaseJsInterface (RESULT_OK), and the SDK version checks (VERSION_CODES). All of these keep their numeric values. There is no new behaviour to test. A quick check that FULL == -1 and WRAP == -2 would catch a wrong mapping, and so would confirming that the layouts still render the same.